The bill-phone inquiry screen no longer builds. It imports color, font, string, visibility, layout-param, view-id, view-factory and theming helpers, plus the phone number model and Material resources, from packages and names the project does not provide. It also calls a telephone validator on the price formatter that does not exist. Other screens are being moved to the helpers the project actually ships, and this one needs the same treatment. The screen should compile against those helpers and behave exactly as before: same layout, styling, constraints, and inquiry and validation flow.

Today the activity assembles its whole UI in code. It leans on a set of small helpers: a color lookup used as `resolveColor` and `colorCompat`, bold and regular typefaces, `getStringFromRes`, `hideView` and `showView`, `createLayoutParams` for constraint children, `existingOrNewId` for constraint targets, `viewFactory` and `wrapWithTheme` for creating views, `applyBackground`, and `wrapContent`. Those helpers are imported from packages such as `common`, `constraintdsl`, `viewdsl`, `viewtools` and `materialdsl`, and the project does not define them there. The phone model comes from a `phone` package and the Material attributes come through a `splitties.views.dsl.material.R` alias. These are the causes of the build failures.

The real helpers already exist under other names. The color lookup is `getColorRes` in `colors`. Typefaces come from `FontUtils.bold` and `FontUtils.regular`. Visibility helpers are in `app.view.ext`. Constraint params come from the splitties `lParams`, ids from `viewids.ensureId`, and the factory and theme wrapper from splitties core. Most of the neighbouring views being moved in this same effort use these. I want each import pointed at the real symbol and aliased back to the name the activity already uses. Renaming every call site would spread the change across hundreds of layout lines and make review much harder. With the alias, the body stays untouched wherever the call shape matches.

The shape does not match everywhere. `ensureId` is a function, not an extension property, so every `existingOrNewId` use needs parentheses. That covers the markup params anchored to `btnInquiry`, the transport label and radio group constraints on `sbTransport`, and the scroll view constraints on the toolbar root and the inquiry button. `viewFactory` is also a function, so the title and transport label creation become `viewFactory().createView(...)`. The button theme context comes from `ThemeBuilder(this).build()`, which replaces the old `MaterialStyles(this).button.ctx` chain. Before I switch that over I need to confirm that `build()` yields a context suitable for `wrapWithTheme(0)` and the MaterialButton constructor. Otherwise the corner radius and style would be applied to the wrong base theme.

The telephone branch calls `PriceFormatter.isValidTelephone`, but the formatter exposes the landline check as `isValidLandline`. The surrounding logic should stay as it is. An empty field still gets `setError(2131952343)`. When the section is "telephone" and the number passes, the code sets `useButton` and sends `InquireTelephone` with the entered text. I should check that `isValidLandline` accepts the same input type as `etNumber.text` and applies the same rule. A stricter or looser check would quietly change which numbers reach the view model.

Some things still need a look. `PhoneNumber` now comes from `user`, and its constructor and properties have to line up with how the activity uses it. `MaterialR` now points at the app's own R, so the button style attribute it references must exist there. `getStringFromRes` from `utils` must keep the receiver and argument order used here. The aliases also must not collide: `resolveColor` and `colorCompat` both map to `getColorRes`, which is fine as two aliases of one function. Other screens that import the same missing packages will need the same rewiring.

The first check is a clean compile of this file. After that, a test should pin down the inquiry validation. An empty number sets the error. A valid landline in the telephone section emits `InquireTelephone`. An invalid one does not. A layout check should confirm that the views used as constraint anchors end up with real ids rather than -1, so the scroll view still sits between the toolbar and the button with the 54dp gap. The markup badge should stay anchored above the inquiry button.